In UserSubCatFragment, the view-creation code gets a ConnectivityManager and then calls getActiveNetworkInfo() without ever using the result. It adds noise and does nothing. The fragment should behave exactly as it does now, but without this dead lookup. This is part of a wider sweep that removes unused locals, pointless getter calls and redundant casts from the app, so these warnings stop hiding real problems.

When the fragment builds its view, it fetches a ConnectivityManager through getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). Later it calls connMgr.getActiveNetworkInfo() and throws the result away. Nothing branches on network state. The next step checks productDOs for null and loads products from the local database through categoriesBL.getProductsFromDB. So the lookup has no effect on behaviour. Once the local and the call are gone, the android.net.ConnectivityManager import is unused and goes too. I still need to confirm Context is used elsewhere in the file before I touch that import.

I could turn the call into a real offline check, but that would change behaviour, and the flow reads from the database anyway. Plain deletion fits this cleanup pass, which elsewhere drops discarded getters like getProductid(), unused JSONObject locals and redundant (View) casts. The only edge case is whether getActiveNetworkInfo() has a side effect worth keeping. It is a query, so dropping it is fine. A test only needs to check that the fragment still inflates and loads products for the given category, manufacturer, sub-category and location the same way as before.